Hiding the soft keyboard is spread across several helpers in different packages, with different names (`hide`, `hideKb`, `hideKeyboardFrom`, `closeKeyboard`). Fragments call whichever one they happened to import. We want one keyboard helper with one consistent call for a view or an activity, so this code is easier to follow and change.

In TeamFilterFragment, onDestroyView calls `KeyboardUtils.hide(requireView())` from the `keyboard` package. Other screens import a `KeyboardUtils` from `utils`, call a top-level `hideKb`, or use `hideKeyboardFrom` or `closeKeyboard`. I am gathering these into a single `com.pritara.android.utils.KeyboardUtils` object. It has two `hideKeyboard` overloads, one taking a View and one taking a nullable Activity, which falls back to the decor view when nothing has focus. There is also a `showKeyboard`. Overloading on one name lets every call site read the same way, instead of keeping a view-specific and an activity-specific name side by side.

For this fragment the change is only the import and the call. The call stays before `super.onDestroyView()`, and `binding` is still cleared afterwards. The other callers change to match. The old helpers may then have no users left, but I still need to confirm that before removing them. The view overload asks the view's context for InputMethodManager and hides using the window token. A test should check that hiding on a detached view or a null activity does not crash.